In the notification result receiver, the local variable that holds the host activity is named `changeFragment` in several methods. The name suggests a fragment, but the object is a `FragmentChangeActivity`, so the code reads misleadingly. Please rename it in `onDismiss`, `showNoInternetDialog` and `showMessageDialog` so the name clearly says it is the activity. Behaviour must stay exactly as it is.

Each of the three methods casts `mContext.get()` to `FragmentChangeActivity` and stores it in a local named `changeFragment`. From there, `onDismiss` calls `navigateToLibrary`, `showNoInternetDialog` passes it to `FragmentUtils.removeByTag` and `FragmentUtils.showDialog`, and `showMessageDialog` reads its `getSupportFragmentManager`. Anyone reading these calls would expect the local to be a fragment, when it is really the activity that hosts them. I'm renaming it to `activity` because that matches the type and is short. `onDismiss` also wraps the cast in redundant extra parentheses, and I'll drop those while I'm there.

This is purely a rename, so I'm not touching anything else. The null check on `mContext` stays in `onDismiss`, and the other two methods still dereference the weak reference without one, exactly as they do now. The calls, their arguments, the tags and the transaction logic all stay the same. The variable is local to each method, so no other code depends on its name and nothing outside this class needs to change. I don't need a new test because behaviour is identical. It should be enough that the file compiles and that any existing tests for dismiss and dialog display still pass.